The speaker card's audio-source listener no longer builds against the rest of the app. The application singleton, the track callback interface and the player-manager listener methods have been renamed elsewhere. This class still refers to the old names and to a colour lookup on ContextCompat that isn't a real method. Until it matches the current APIs, the module won't compile. The card also can't refresh its source icon, colour and zone state when the music source changes. The behaviour should stay exactly as it is now; only the references need to catch up.

Right now AudioSourceChangeListener implements TrackCallback through onAudioContentSourceChanged. For this module's zone, while paired and on a real change of source, it does the following. It registers speakerFragment as metadata and album-art listener with playerManager. It bails out with a log line if the module is in PRESET_PLAYBACK_INITIALIZATION_IN_PROGRESS. It looks up a MenuEntry for the service behind the new MediaSourceType via ApplicationSingleton.getServiceForContent. Then it resolves either the entry's icon resource or R.color.modular_header_background_color through ContextCompat. Finally it calls setSourceIconAndColor and tells the host fragment to update its zone state.

The problem is naming drift, not logic. The app-level AudioSourceChangeListener has moved from AppManager to AppSession and AbstractNowPlayingFragment from ApplicationSingleton to AppSession, and both have moved from PlayerFacade to PlayerManager. The TrackCallback method this class overrides is now onTrackChanged, so the existing @Override no longer matches anything. The two-argument ContextCompat.a call is unclear and is not a method androidx offers; getColor with the context and resource id is the real lookup. On the fragment side, the player manager's listener registration is now addStatusListener and addQueueListener. The module-state lookup goes through analyticsTracker, the menu lookup goes through settings.getServiceInfo, and the fragment's refresh call is updateModuleState. I'm mapping one name to one name rather than restructuring. I want the ordering kept intact: listeners are registered before the preset check so they survive an early return, and the guard conditions stay as they are. I'm leaving the log text "onAudioContentSourceChanged ignored because of PRESET" as it is. Renaming the method doesn't require touching it, though it could be updated later.

A few things need a look rather than trust. I should confirm that addStatusListener and addQueueListener accept the fragment and zone the same way the old registration methods did. ZoneModule implements PlaybackMetadataListener and AlbumArtListener, so the fragment type has to satisfy whatever those methods expect. I also need to check that analyticsTracker.getModuleState returns the same SpeakerPanelState values, because the preset guard compares against one of them. Likewise, settings.getServiceInfo has to return a MenuEntry whose getIconRes still uses -1 for "no icon". If any of these differ, the icon/colour fallback or the preset short-circuit would quietly change.

For testing, I'd fire onTrackChanged for the module's own paired zone with a source change and check that the icon and colour are set and that updateModuleState runs with getZoneEnum. With the module in PRESET_PLAYBACK_INITIALIZATION_IN_PROGRESS, both listeners should still be added but nothing after the check should run. A call for another zone, or one ending in NO_MUSIC_SOURCE, should do nothing.